The customer-service (kefu) help tabs are built with the generic info content fragment, the same one used elsewhere for notices. The help screen should instead show pages from its own dedicated help-content fragment, so that each tab renders help content. The same goes for the date-grouped message pager that currently reuses that shared fragment.

Right now KefuAdapter builds one InfoContentFragment per Result in getItem. It passes that item's name under "name", and a code under "code". If the adapter's code field is empty or null, every page gets that same empty or null code. Otherwise each page gets its own item's getCode(). MsgContentFragmentAdapter1 likewise creates an InfoContentFragment per group and passes the bat date under "name". The help screen needs its own page type, and KeFuContentFragment in the fragment.Kefu package is the page it should use.

I'll keep the adapters as they are and only swap the fragment class, import and class javadoc. The bundle keys "name" and "code" and the empty-code branch stay the same. That means KeFuContentFragment has to read those same keys, and I still need to check that it does. I'll also check that nothing else depends on these pagers returning InfoContentFragment. A test should confirm that getItem returns a KeFuContentFragment in both code branches, with the expected name and code arguments.